On the Find screen, pulling down to refresh adds a second copy of the find list below the first, so three entries become six. Loading more does the same and adds the whole list again each time. The server returns the find list unpaged, so neither action should ever repeat an entry. Refreshing should show the list anew and scroll to the top. Loading more should add only entries not already shown.

Today the first load in this fragment clears the adapter's data and then calls addMoreDatas. The pull-to-refresh handler, onBGARefreshLayoutBeginRefreshing, asks for the same find list but skips the clear. It appends and scrolls to position 0, so every refresh adds the whole list again. A comment by the first-load code and the Javadoc on the refresh handler both describe this appending. The load-more handler also appends the full parsed list. Because the endpoint is unpaged, it probably returns the same entries each time, and the list keeps growing. For refresh I follow the first-load path: clear getDatas(), then addMoreDatas, and update both comments to say refresh replaces the list. For load-more, clearing would be wrong, because the user expects the list to keep its position and only grow. Deduplicating item by item would depend on an equality check on FindItemInfo that may not exist.

My approach is to treat the response as a full list and add only the tail past getItemCount(), using subList. I clamp the start with Math.min so that a response shorter than what is shown gives an empty sublist and does not throw. This assumes getItemCount() counts only data rows, with no header or footer. That still needs checking. The activity test should pin three items after the first load, three after a refresh once the status is IDLE, and three after load-more finishes. A failed refresh should still end the refreshing state.